The Volley success listeners in the app implement an interface and take a request type whose names are unclear: `com.android.volley.u.b_2` and `com.android.volley.q`. This makes the callbacks hard to read and maintain. They should refer to Volley's listener and request types by readable names. Behaviour must not change.

IndexDoctorResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the response to DoctorInfoModel, stores its data in `MedicalIndexActivity.doctorInfo` and hides the waiting dialog. Nothing here is broken. The trouble is that `u.b_2` and `q` say nothing about what they are. Many sibling listeners use the same pair, including BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener and AppStatusReceiver's install listener. So I am switching all of them together to `com.android.volley.Response.Listener` and `com.android.volley.Request`.

Changing only this file would not compile. The interface itself has to be exposed as `Response.Listener`, with `onResponse(Request, Object)`, and `Request` has to exist under that name. That probably touches files not listed here, and every call site that builds these requests still needs a look. I keep the fully qualified names where a file already used them, and switch the imports where a file imported `q` and `u`. Method bodies stay as they are, including the unchecked casts. A build is the main check. A quick smoke run of the doctor lookup should confirm the doctor page still opens.